Loading map layer data in Camera can end up with incomplete tile data or tile names. The bytes are read with a single read call whose return count is ignored, so a short read leaves arrays partly filled and misaligns everything read afterwards. Each array should always be filled completely.

When a layer is loaded, the code allocates tileData[layer] with mapSize[0] * mapSize[1] bytes and fills it with one stream.read call. Each tile name is read the same way into a byte array of length len. A single read may return fewer bytes than requested, and nothing checks the count. When that happens the array keeps trailing zeros. Worse, the stream position is wrong, so the following readShort for count and the per-name readByte and readShort calls read the wrong bytes, and the rest of the layer is corrupt.

I could write a loop that adds up read's return values, but stream already provides readByte and readShort, so it is probably a DataInputStream. Its readFully does exactly that loop and throws EOFException on a truncated file instead of quietly loading garbage. I'll use it in both places. A useful test feeds the loader an input stream that returns one byte per read and checks that the tile data and names come out intact.